When a points cell receives text that is not a clean number, such as "12x", the input watcher wipes the whole entry. It should keep the valid leading number instead, so that a stray trailing character does not throw away points the player already typed.

Right now `InputTextWatcher` runs the text through `StringParsing.parseIntOrNull`. If that returns null, `lookBehindBet` becomes the empty string. The current comment describes this exactly: text that does not parse is reduced to empty. The cause is that any one bad character makes the whole string fail, so "12x" loses the "12". I will trim one character at a time from the end and reparse. The loop stops as soon as the prefix parses, or when only one character is left. That gives the longest leading number.

A lone character that does not parse still falls through to the null branch and becomes empty. Empty text still stays empty. I would rather do this than strip every non-digit, because stripping would also accept digits that come after junk. A test should check that "12x" keeps "12" and that "x" becomes empty. I should also check whether the parser accepts a lone "-", since signed input is enabled.